When observers are added while a JSON view-model update is being dispatched, the whole update runs again. Every observer that was already notified gets the same JSON a second time. Only the observers that joined late should receive it, and each observer should get each update once.

Right now, after the notification loop and the removal queue are processed, updateViewModel records whether observerQueue was non-empty. It then merges the queue into observerSet, empties the queue, and if anything was queued it calls updateViewModel(json) again. That second pass walks the full set, so observers notified in the first pass see the json twice. The pass repeats for as long as callbacks keep queuing observers.

My plan is to copy observerQueue into a new set and drop anything already in observerSet. After that I merge and clear the queue as before, then call onViewModelUpdated(json) on just those new observers. A queued observer that is already registered gets nothing extra. I'm not handling observers that these late callbacks queue in turn; they probably stay in observerQueue until the next update, which still needs a look. The gallery and library managers get the same treatment; RNNavCom also repeats it until no more observers are queued. A test should check that an existing observer sees the json exactly once, and that an observer added during dispatch also sees it once.